The Newton fractal does not compute z to the chosen exponent. Its numerator and denominator powers are wrong for most exponents, so the rendered basins are not those of the requested polynomial. The Newton step should use z^n and z^(n-1), as documented.

Right now the loops that build the powers multiply zNumerator and zDenominator by themselves on each pass. That repeatedly squares them, so the numerator becomes z^(2^(m-1)) with m = (int)n.r. With the default exponent 3 the loop runs twice and gives z^4, not z^3. The denominator only comes out right by chance: with n - 1 = 2 it squares once and gives z^2. For exponent 4 both powers are wrong.

The fix is to multiply by the original z on each pass, so that after m - 1 passes the value is z^m. I keep the loop bounds and the existing handling of real parts of 1 or less. I also rewrite the comments that describe squaring. For a test I want a known fixed point. With exponent 4 and root 16, z = 2 solves z^4 = 16, so one Newton step leaves it at 2 and iteration stops after a single step. On a small grid that is probably laid out so one pixel lands at z = 2, the value there should be exactly 0.999. Under the old squaring that pixel would give a different value.